The start page activity test keeps a private copy of the "point the app at a server address" logic: set the base URL and drop the cached repository under its lock. The shared test server helper does the same thing inline. Two copies of this locking logic can drift apart. Tests should use a single shared way to redirect the app to a server address, and it should keep the same locking behaviour.

Right now StartPageActivityTest has a private static pointAppAt(baseUrl). Under RepositoryHolder.lock it sets Config.baseUrl and nulls RepositoryHolder.repository, so a repository still being built for the old address gets dropped as well. TestServer's start code does nearly the same inside its own synchronized block, and it also sets Config.baseJsonRpcUrl. That is the same subtle invariant written twice. My fix is to lift the routine into TestServer as a public static pointAppAt and have TestServer call it after setting baseJsonRpcUrl. The test then uses it through a static import. This means the test no longer needs its imports of Config and unnamed.RepositoryHolder. I could instead have exposed a method that also takes the RPC URL. But the test only redirects the base URL, so the narrower signature fits both callers.

One small difference: baseJsonRpcUrl is now assigned outside the lock, just before the locked section, rather than inside it. This probably doesn't matter, since the lock protects the base URL and repository pair, but it is worth a look. No behaviour in the activity test should change. The existing start page tests, which switch addresses mid-test, should still pass, and they already cover that a stale repository is not reused.